The push-button applet resolves its URL parameters wrongly when they point at an https address. Any value that does not start with "http://" gets treated as relative and has the document's folder prepended. An absolute https link therefore turns into a broken path. The same happens for the id and password URLs. Absolute https URLs should be used as given, the same way http ones already are.

Separately, the applet misbehaves when the font/colour parameters or the button name are missing. In that case it should still draw sensibly, using default values.

Right now each URL parameter (the second link parameter, id_URL and PW_URL) goes through the same check. The code takes the first seven characters, or an empty string when the value is shorter, and compares them to "http://". On any mismatch it walks backwards through doc_url to the last "/" and joins the document folder in front of the parameter. Because "https://" does not match "http://" in its first seven characters, an https URL ends up as folder plus "https://...".

The smallest fix keeps the existing seven-character test and adds a second condition using startsWith("https://") on the full string. That is why url, id_URL and PW_URL need the check, not the truncated str. I could rewrite all three checks as startsWith calls or pull them into a shared helper. I'll leave that structure alone so the change stays narrow, and apply the same condition in all three places. I'll also update the Japanese comments so they mention https. Values shorter than seven characters still give an empty str and still count as relative, which is fine.

For the defaults: ButtonName is declared with no initial value. If the name parameter never sets it, later code that reads it probably fails on a null. Initialising it to an empty string avoids that. Select_Font stays null when the font/colour parameter is missing or has the wrong count; only a log message is printed. ascent and charwhole then stay unset too, and the drawing code depends on all three. After the parameter block, if Select_Font is still null, I'll fall back to the applet's getFont() and compute ascent and charwhole from its font metrics, the same way the font branch probably does. FG_Color and ShadowColor may have the same gap; I still need to check how paint handles them.

Tests should check four things. An https link, id URL and password URL are passed through unchanged. An http one is still unchanged. A relative path still gets the document folder prepended. With no font parameter and no button name, the applet builds and paints without a null failure.